The customer list screen in geolocation no longer builds against the rest of the app. It still refers to an old customer-detail wrapper screen, an old template screen, a paging flow and header-summary views that have been renamed, and an add-customer dialog. The warning snackbar call even passes `action` twice. I want the screen to build again and to match how the rest of the app works now. Tapping a customer should open the current customer-details screen. The "add new customer" button should follow the same add flow the toolbar uses elsewhere. The no-template warning should lead to the current template editor.

Right now `CustomerListFragment` wires its adapter click to `GeoLocationCustomerDetailWrapperActivity.createIntent` and passes the customer id as a string with `fromHistoryList = false`. It collects `viewModel.customerFlow` into the paging adapter. It fills `viewHeaderSummary.summaryToday` and `summaryMonth`. The add button opens an `AddTemplateDialog` built from the header's templates. The warning snackbar calls `SnackBarController.make` with `action` named twice plus an `isFullWidth` flag, which cannot compile however the other parts resolve. Its Create action launches `GeoLocationTemplateActivity` with size, credit id and an event-tracking argument. None of this matches what the surrounding code offers today, so I have to bring each reference up to date.

The detail screen to target now is `GeoLocationCustomerDetailsActivity`, reached through its `companion.createIntent`. It wants a customer id and an `isStaff` flag, not a string id and a history flag. I pass `isEmployee` as `isStaff`, so employees land on the staff view of the details. The adapter's item comes through loosely typed, so I cast it to `Customer` and take `id!!`. That throws if a customer ever arrives without an id. I accept that because a listed customer without an id cannot be opened anyway, but it is worth keeping in mind. The view model's paging stream is now `customers`, and the summary include exposes `itemFirst` and `itemSecond`. The today and month blocks map onto those in that order. `SpaceDecoration` takes the spacing positionally.

For the add button I don't want to rebuild the old dialog with its long argument list. The app already has a shared add action, `ToolbarActionListener` with kind 0. As I understand it, it runs the subscription check first. Then it opens the add-customer screen when there are templates, and otherwise shows the no-template warning. Reusing it keeps this screen behaving like the toolbar instead of carrying a second copy of the decision. That listener has to call back into the fragment, so `launchAddCustomer`, `showCustomerWarning` and `resultLauncher` lose their `private` modifier. I'd rather widen those three than copy their bodies into the listener. The `headerAdapter?.let` guard stays, so nothing happens before the header data has loaded. I still need to look at how the listener reads the templates, since the `data` binding inside the let is no longer used directly.

The snackbar fix is to name the label `actionText` and keep a single `action` lambda. `isFullWidth` goes, since the current `make` signature no longer takes it. The Create label and its handler stay limited to non-employees. The template screen to launch is `EditGeoLocationCustomerTemplateActivity.companion.createIntent(requireContext())`, which takes only a context. Its result still goes through `resultLauncher`, so a RESULT_OK reload of the list behaves as before.

Other pieces move alongside this, such as the staff lambda cleanup and the payment status screen. They don't affect this fragment's logic, but they need to build together with it.

A test should pin down four things. First, tapping a row starts the details activity with that customer's id and with `isStaff` equal to `isEmployee`. Second, the add button with no templates shows the warning, and that warning carries a Create action only for non-employees. Third, Create launches the template editor. Fourth, a RESULT_OK coming back through `resultLauncher` reloads the list. The header should also show the today and month figures in the first and second items.